The basket screen shows a discount-code field, but typing a code there does nothing. The code is never sent to the checkout. Buyers should be able to apply a code from the basket. Once the checkout accepts it, the field should go away.

Today `updateCheckoutViews` sets only the checkout container's visibility and the checkout button's and container's enabled state from whether the basket has lines. Its comment says the discount field shows only while there are lines, but nothing wires the apply button, so the typed code never reaches the checkout. I want the apply button to call a new `applyDiscount`. That method trims the input and warns through `MultiActionRunnable` if the field is empty. Otherwise it shows the progress layout and sends the code with a new `CheckoutRequests.applyDiscountCode`. That call reuses the existing checkout mutation path rather than inventing a separate request. Its answer comes back on the UI thread through `BasketDiscountRunnable`.

The field's visibility should also depend on `hasDiscountCode()`, so it hides once a code is stored and stays hidden when the basket is empty. The test should build the basket screen with one line and confirm the field is visible. It should then type a code and click apply, and after settling check that the field is gone and that the application reports it holds a discount code.